Color lookups via getColorCompat only work on ContextWrapper receivers, so plain Context values (like view.context) can't use them. Views also need a shared way to ignore rapid repeat taps and to show or hide themselves without repeating visibility boilerplate at every call site.

Right now getColorCompat is declared as an inline extension on ContextWrapper and just calls resources.getColor(id, theme). Both resources and theme exist on Context itself, so the narrower receiver buys nothing and only blocks callers holding a plain Context, such as a view's context. Widening the receiver to Context keeps existing ContextWrapper callers compiling, since ContextWrapper is a Context. The @ColorInt and inline suppression stay as they are.

Alongside that I want three small View helpers next to showToast. One is a single-click listener that wraps the action in DebouncedClickListener, so taps within 500 ms of the previous one are dropped. I still need to check that DebouncedClickListener exists and really uses that window. The other two are gone() and visible(), which set visibility. I'm not adding invisible() now. A test should pin down that a second click inside the window is ignored and that one after it fires.